The integer custom-field holder on the profile edit screen still talks to its shared base holder through the old function-style accessors and setters, and uses the old name of the integer mapping helper. The base holder and the mapping helpers are moving to Kotlin property-style members, so this holder no longer fits that contract and will not build. It should bind, validate, report errors and submit exactly as it does now, matching the decimal, tel and text-area holders. Users must see the same enabled state, hints, error messages and submitted values.

Today `IntegerAttributeHolder.bindItem` calls `bindUniqueId` and `bindAttribute(item.toIntegerAttribute())`, and enables the editor through `providePermissionsManager().canManageProfile()`. When focus is lost, `handleFocusState` checks `isValueMissing()` and `isValueValid()` and pulls messages from `providePrefetchManager()`. The overrides `getInputValue`, `isValueMissing`, `isValueValid` and `getCustomAttribute` are all functions, and all but `getInputValue` read `getAttribute()`. The base holder is being reshaped to expose Kotlin properties, so every call here has to follow it. The sibling holders (decimal, tel, text-area) get the same treatment, and I keep them all in step.

The mapping is mechanical. Binding becomes assignments to `uniqueId` and `attribute`, and the helper becomes `fromIntegerAttribute`. The managers become `permissionsManager` and `translationsManager`. The overrides become `inputValue`, `isValueMissing`, `isEditable` and `itemAttribute`. `isEditable` is an odd name for what is really a validity check. I take it as the base contract as given and keep the body unchanged. A shorter `override val x = ...` with an initializer might look tempting, but it would capture the editor text once at construction. Each override needs a `get()` so it reads the current editor text or bound attribute on every access.

Behaviour has to stay exactly as it is. Empty input or the literal "null" still submits 0, and non-integer or out-of-range text still makes `toInt` throw. `isValueMissing` stays false when no attribute is bound. The validity check still requires a bound attribute, no missing value, and either empty text or text that `toIntOrNull` accepts. The order in the `when` block stays the same: focused clears the error, then required, then the invalid-format message, then clearing the hint error.

The base holder and the helpers file probably still need a look, to confirm the renamed members and their visibility. Any other callers that read `getInputValue()` or `getCustomAttribute()` from holders, most likely in the adapter or submit path, need to move to the properties too. Tests should pin down several cases. Blur with empty required text shows the required message, and non-numeric text shows the leaderboard error message. Valid text clears the error. Empty input yields 0, and `itemAttribute` returns the attribute that was bound.